The view-binding classes for the live-streaming screens cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts add noise, get flagged as redundant by lint and the IDE, and make the bind methods harder to read. I want these casts gone across all the binding classes, with no change to how a view is found or how a missing required view is reported.

In `ItemGiftListBinding.bind`, each required child is looked up inside the `missingId` labeled block. The code assigns `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type (ImageView for `iv_gift` and `iv_gift_gold_icon`; TextView for `iv_gift_gold_value`, `left_time_s_tv`, `left_time_tv` and `tv_gift_name`). On null it breaks out of the block. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves behavior and types unchanged, including the null check and the `break missingId` path.

I am doing this as a mechanical sweep rather than hand-editing one class. The same pattern runs through `FragmentLiveGiftListBinding`, `FragmentLiveAudienceBinding`, `FragmentLiveMemberListBinding`, `FragmentLoginBinding`, `FragmentLiveListBinding` and probably other binding classes, and they all need the same edit. Some casts must stay. The cast of `rootView` itself, as in `(ConstraintLayout) rootView`, is not a `findViewById` call, and inference can't replace it. Custom views such as `SingleBarrageView` and `EaseRecyclerView` infer just as well. No new behavior needs testing. Compiling, plus a binding that still inflates and binds every layout, should be enough.